The invitation screen should stop depending on the VIP purchase dialog module. Today InvitationActivity imports BuyVipMethodDialogFragment only to borrow its TAG when it shows the invitation-code dialog. That couples an unrelated screen to the VIP dialog package and makes it fragile as that package changes. The WebView render-priority setting in the same screen also needs to compile against the current settings API. The screen should keep the same behavior, with both invite buttons still opening the dialog.

Right now both click branches in onClick, the one that sets invitation_type 1 and the one under tv_input_invite_code that sets 2, call show on buyMethodDialogFragment with BuyVipMethodDialogFragment.TAG. That is the only reason the vipdialog import exists. The fragment being shown is probably an InvitationCodeDialogFragment, so tagging it with the VIP dialog's TAG is misleading anyway. It could also collide with a real VIP dialog lookup by tag in the same FragmentManager. I'll use InvitationCodeDialogFragment::class.java.simpleName as the tag in both places and drop the import. I'm deriving the tag from the class rather than adding a new constant, so the tag can't drift from the type. Anything that calls findFragmentByTag with the old TAG to find this dialog would need updating. That still needs a look.

In the WebSettings apply block, renderPriority is written as a property. I'm switching to an explicit setRenderPriority(WebSettings.RenderPriority.HIGH) call so it resolves against the settings API. The value stays HIGH. The other settings in that block are untouched. Elsewhere in the project, string lookups are moving to UiUtils.getStringById as part of the same cleanup, so this file should be checked for similar calls. A test should confirm that each button shows the dialog with the correct invitation_type argument and the new tag.